On the rating reply screen, the reply count row does not track the count that the screen itself updates. Posting a reply bumps the comment's stored count and loading more replies than stored writes the larger number back, yet the row and the next bump can still use an older value. The displayed count should consistently follow the comment's stored reply count.

The row-building logic in RatingReplyViewModel compares the loaded list size against ratingComment.getReplyCount(), shows that value when nothing larger is loaded, and hides the row when it is 0. The post-reply path, however, writes with setReply(countComment.getReplyCount() + 1). So the code writes through setReply but reads through getReplyCount. I have not confirmed what getReplyCount returns. It probably reads a separate field or derived value that setReply never updates. If so, the local bump before the refresh would not be seen by mergeResultLiveData, and repeated replies would keep computing from the same base instead of accumulating. I will switch every read to getReply(), which pairs with setReply, so one field drives both reading and writing. I also want to check whether the write-back inside the "list larger" branch uses setReply, and whether any other caller depends on getReplyCount.

The described rules stay in place. With a null list or a loaded size not larger than the stored count, the stored count is shown. With the stored count at 0 and nothing loaded, no row is added. A test should pin these cases. Stored 3 with 5 loaded shows 5 and stores 5. Stored 5 with 2 loaded shows 5. Stored 0 with none loaded gives no row. Posting twice in a row should raise the shown count by two.